In the note screen's action panel, several controls do the wrong thing. The first button saves instead of copying the note text to the clipboard. The two clear-confirmation dialogs are swapped, each clearing the other's formatting. "Clear selection" selects all text. Each control should do what its label says.

Right now runFirstButtonAction calls controller.onSave(), even though that button is meant to copy the note. The confirm handler of the dialog near line 558 calls clearAlignment and the one near line 593 calls clearHighlight, which is the reverse of what each dialog is for. clearSelection calls controller.onSelectAll, which does the opposite of clearing. These look like handlers wired to the wrong targets, not logic errors, so I'm only rewiring each callback. For the first button I'll pass controller.getNoteText() into controller.copyToClipboard and keep the existing null check on controller. For clearSelection, giving focus back to inputField with requestFocus should drop the select-all state without reaching into the controller. I guard it with an inputField null check, since the field may not exist yet.

I still need to confirm that copyToClipboard and getNoteText exist on the controller interface with these signatures, and that nothing else relied on the first button saving. Tests should check that the first button copies the current note text and does not save, that each dialog's positive action calls the matching clear method, and that clearSelection never calls onSelectAll and is harmless when inputField is null.